The playback class that wraps the media player refers to its player, media sources, listener callbacks, notification manager, event bus, HTTP client, account service and logger through short names like r_2, m2_2, i_2 and b0_2. Nobody can tell which callback does what, whether an override still matches the library, or where a response code goes after a playback error. I want the class written against the real library types and method names, with the same behaviour, so it can be read, reviewed and safely changed. It should still build alongside the updated download service and dependency wiring.

Today the class builds a player, a data source factory wrapping an HTTP source factory, and a progressive media source factory. It registers a notification manager under id 2 on DownloadNotifier.LOW_CHANNEL_ID and attaches a large listener to the player. Everything is called through names whose meaning I can only infer: A(boolean, int) switches on the playback state, B(i2_2) handles errors, D(int) posts TRACK_CHANGED, and eventBus.j posts events. The logic is small, but the naming makes it unreviewable, and the class has drifted from the library it depends on.

The fix is to write every reference against the actual API: ExoPlayer and ExoPlayer.Builder, Player.Listener, PlayerNotificationManager with its Builder and MediaDescriptionAdapter, ProgressiveMediaSource.Factory, ConcatenatingMediaSource with a MediaSourceEventListener, DefaultDataSourceFactory, HttpDataSource.InvalidResponseCodeException, OkHttpClient, greenrobot's EventBus, Timber and AccountService from app.account. I am doing a one-to-one rename rather than restructuring, such as moving to setMediaItems instead of prepare with a concatenated source. That keeps behaviour identical and keeps the review about names. The queue must stay index-aligned with the sources. enqueue still clears it and adds one item per source, and stop still clears it and calls setPlayer(null).

The listener is the risky part. Each override has to match a real Player.Listener signature in the library version in use, or the build fails. One callback, J(), has no counterpart, so it loses @Override and gets a comment saying so. I also need to check the callbacks whose names I am assigning by position rather than by obvious meaning against the library's signatures: onDeviceVolumeChanged, onSurfaceSizeChanged, and onPositionDiscontinuity(int), which posts TRACK_CHANGED. The state mapping stays as it is. Idle (1) and ended (4) post STOPPED. Ready (3) posts PLAYING or PAUSED depending on playWhenReady. Buffering (2) posts nothing.

Error handling keeps its shape. ERROR is always posted. Only an ExoPlaybackException whose type is 0 goes on to the cause check. If getSourceException() is an InvalidResponseCodeException, its responseCode goes to accountService.handleResponseCode. I am keeping a few oddities as they are rather than fixing them here, and they deserve a separate look. The constructor builds a second player and discards it. createExoPlayer constructs a DefaultTrackSelector and never uses it. setRepeatMode calls seekTo with the mode and an unset position instead of setting a repeat mode.

Other files must move in step. DownloadService switches to OkHttpClient, Request, ResponseBody and the okio sink and buffer calls, with Timber for its error and stop logs. RepositoryFactory implements javax.inject.Provider, and its helper provider becomes Provider<EventBus>, matching this constructor's EventBus parameter. It uses Preconditions.checkNotNull on the module result. AccountService now lives in app.account, and the HTTP source factory helper gets a clearer name, so I need to check every call site for both.

A test should pin down the event mapping. States 1 and 4 post STOPPED, state 3 posts PLAYING or PAUSED by playWhenReady, state 2 posts nothing, and the TRACK_CHANGED path posts once. A playback error should post ERROR. A type-0 error with an HTTP response-code cause should call handleResponseCode with that code and clear the queue. isPlaying should be true only when playWhenReady is set and the state is 2 or 3. After enqueue, getCurrentItem should follow getCurrentMediaItemIndex into the queue, and after stop it should return null.